The MaintainDialog constructor, like many other classes here, marks its Activity parameter with an annotation named androidx.annotation.Oou3007. AndroidX has no such annotation, so these files do not compile cleanly and the nullability hints are lost. The code should use the standard AndroidX nullability annotations.

The MaintainDialog constructor takes an Activity, a url, a title and a showCloseButton flag. It marks the activity with the fully qualified annotation androidx.annotation.Oou3007. The intent is clearly that activity must not be null, since it goes straight into the WebDialog superclass with a DialogBuilder. But androidx.annotation has no Oou3007, so the reference cannot resolve. The fix is to write androidx.annotation.NonNull in its place.

I keep the fully qualified form here because this file has no import for it. I am not adding an import, so the edit stays a single token and nothing else in the file moves. The same bad names occur across the module. Classes that import the name directly, such as BlockVerifyFragment, ActivityTask2 and DataStoreApi, get their import lines switched as well. Where the name is oOO0808, as in the onError callback in RechargeManager, the meaning is Nullable. Once this is done a compile of the module should show no leftover references to either name. There is no change in behaviour, so a build is the test.